When a second Google payment is refused while an earlier purchase is still waiting to be finished, finishing the refused result wipes the saved Google pay order id and clears the local record, even though a real purchase is still queued. That queued purchase then loses its saved order id. Finishing a result that carries no purchase should leave the saved id alone while other results are still pending. The pending-recharge list should also hold up when it is probably touched from more than one thread.

Right now onRechargeFinished looks up the result in m_postRechargeList, hands its purchase to TSIXISDKRecharge.doFinishRecharge, removes the key, and then always clears m_googlePayOrderId and writes an empty value under m_googleLocalKey before saving the local file. That is fine when the finished result is the one that owns the saved order. A result with no purchase, such as a refused second pay, does not own that id, yet finishing it erases the record a still-queued result depends on.

The fix I want is narrow: after removing the key, if the purchase was null and the list still has entries, return before clearing. I keep doFinishRecharge and the removal as they are so a refused result still leaves the list. When the list is empty, or the purchase is real, the id is cleared exactly as before, so the single-purchase path does not change. One open case is a refused result finishing while other refused results are all that remain; the id survives until the last one finishes, which seems acceptable.

m_postRechargeList is a plain HashMap, and the loop that walks its keySet and collects finishList probably runs on a timer thread while other code adds entries. I switch it to ConcurrentHashMap so concurrent puts and removes do not corrupt it. The deferred finishList loop stays. I rewrite its comment so it no longer claims a ConcurrentModificationException, since that claim no longer holds for this map. A test should queue a real purchase, then finish a refused null-purchase result, and check that the saved order id and local file entry are unchanged.